When registry security is turned off, logging in still goes through the ACL manager, so a client that sends no credentials, or only a user name, is refused. Without security any caller, named or not, should be let in with full rights, and a nameless caller should count as the runtime user.

Today authenticateAndAuthorizeUser in TestRegistryImpl always hands the name and password to aclManager.authenticate and logs the attempt. It never checks whether security is on. With security off there may be no user store worth checking, so an open registry still rejects people. I'll add an early branch on isSecurityEnabled() that builds a User directly, named after the caller or RUNTIME_USER_ID when the name is null, and grants all activities. I do this in the registry rather than in each caller so every path gets the same answer. The secured path stays exactly as it is, including its audit logging. The open path probably writes no audit entry, and that should be confirmed as acceptable.

The authentication module has to stop throwing on a missing name when security is off, which it does by asking registry.isSecurityEnabled(). Its USER_KEY changing to "username" needs checking against whatever fills the credentials map. Tests should cover two cases with security off: a null name gives the runtime user, and an arbitrary name gives that same name, in both cases with all activities granted. A third test should confirm that with security on, a wrong password is still rejected.